The question model classes do not compile. Several `toModelN` builders assign to what reads as a fully qualified class name (for example `com.teltatro.data.bean.unproguard.common.Word = ...`) when they should set the field on the question object being built. Several `provideCharIds` overrides also call `collectStructuredCharIds` in a form that no longer resolves. The models should build again, with each question's Word or Sentence set correctly.

In `T8Model.toModel8` the `also` block fills in a `WordChoiceQuestion3`. Its first statement assigns `word.toWord()` to `com.teltatro.data.bean.unproguard.common.Word`. That is a type path, not a property, so it cannot be assigned. The intent is clearly `it.Word`, because the next lines set `it.Options`, `it.DisplayedAnswer` and so on. The same bad pattern appears in the T11, T54, T67, T70 and T71 models and in `PandaAlgorithmForCharLesson`. In each case I target the local receiver: `model`, `q`, `w`, `m` or `question`.

`provideCharIds` calls `word.collectStructuredCharIds()` as an extension. Across these models it is rewritten as `collectStructuredCharIds(word)` or `collectStructuredCharIds(sentence)`, a plain call, presumably because that is how the helper is declared. I still need to confirm that signature.

The main check is that the project compiles. A test should build each question and assert that its Word or Sentence is set and not null.